The shared bitmap holder used by the frame and collage editors has fields with opaque names: the bitmaps for the first and second photo slots are called bitmapV and bitmapW, and the versions restored when a slot is already set up are bitmapB and collageBitmapQ. Nothing in these names says which slot a bitmap belongs to or whether it is the picked photo or the processed one, so every editor screen is hard to read and easy to get wrong. The fields should have names that say which slot they belong to and what they hold, with no change in behaviour.

This fragment fills its two image views in two places. When the view is set up, it checks FrameFlags.slot1Ready. If the flag is set, it shows FrameAssets.bitmapB through FrameAssets.imageMatrix in MATRIX mode and copies that matrix into firstMatrix. Otherwise it falls back to FrameAssets.bitmapV. A bitmap up to 500 pixels wide keeps the view's default scale type. A wider one switches to MATRIX with the shared matrix. The second slot does the same with slot2Ready, collageBitmapQ, bitmapW and FrameAssets.frameMatrix. In onActivityResult, request codes 1 and 2 with RESULT_OK show the newly picked bitmapV or bitmapW. The narrow case also resets the scale type to layoutScaleType1 or layoutScaleType2 and clears the matching matrix-initialized flag.

The problem is only the names. The letters V, W, B and Q carry no meaning, so readers depend on comments that explain which is which. The pairing is not obvious either: bitmapB goes with bitmapV, and collageBitmapQ goes with bitmapW. I will rename them to photo1Bitmap and photo2Bitmap for the picked photos, and to photo1EffectBitmap and photo2EffectBitmap for the bitmaps shown when a slot is marked ready. The "Effect" part comes from the role these fields seem to play. It is probably the processed version of the photo, and I should confirm this where they are written before I settle on the name.

I could keep the old fields and add descriptive accessors, or just add more comments. Accessors would leave two names for one thing, and the old letters would keep showing up in new code. Comments already sit next to this code and still don't make the letters readable. A plain rename of the static fields across the project leaves a single name per bitmap. The compiler will catch any reference I miss.

Behaviour must stay exactly as it is. The null checks, the width limit of 500, and the choice between imageMatrix and frameMatrix per slot all stay as they are. So do the scale-type handling and the clearing of firstMatrixInitialized and secondMatrixInitialized. One asymmetry stays as well: in the restore path a narrow bitmap does not set a scale type, while the picker path does. That is outside a rename, and I should not fold a behaviour change into it.

The same fields are read in other screens. FrameEditFragment2, FrameDivisionFragment and CollageEditFragment all follow the same restore-and-pick pattern, so they need the same substitutions. CollageEditFragment uses SavedMatrices instead of the FrameAssets matrices, and that stays untouched. The FrameAssets declarations themselves have to change. So do whatever picker and effect screens write these fields, since the fragments rely on the picker to leave the new bitmap there. I still need to find every writer. A search for each old name should come back empty afterwards. Any reflection or string-based access would slip past the compiler, so I should check for that too.

For tests, the build passing is the first check. Beyond that, a test should pin down the unchanged behaviour. With slot1Ready set, the first view shows the first slot's effect bitmap in MATRIX mode with imageMatrix, and likewise for slot 2 with frameMatrix. With the flag clear, a picked bitmap exactly 500 pixels wide keeps the default scale type, and one 501 pixels wide uses MATRIX. A RESULT_OK for request code 1 or 2 updates only the matching view.